View-flow type numbers are hard-coded as bare integers in many places: 2 for channels, 3 for projects, 5 for notifications. This makes the code hard to read and lets the places drift apart. Every comparison and call should use one shared, named definition of these types instead, with behaviour unchanged.

In this file, workspaceSaveResult checks `type == 2` to set "REQUEST_KEY_CH_REFRESH" and turn on the channel loading flag. It checks `type == 3` for "REQUEST_KEY_PRJ_REFRESH" and the project loading flag. The same bare 2 and 3 appear in ViewFlowCheckCoroutine and BrowseStateObserver. The default for the `type` lazy in WorkspaceBuildFragment is also a bare 2, and so are the selectWorkspaceByType and updatetViewFlow calls, with 5 used for notifications. I'll replace each of these with the matching member of Const.VIEW_FLOW_TYPE and import io.swit.base.consts.Const where it's needed. One shared named constant is better than local vals in each file, because the types cross file boundaries and the ViewModel calls need to agree.

The rewrite must keep the numeric values exactly: CHANNEL has to stay 2, PROJECT 3 and NOTIFICATION 5, and I should confirm that the constants have those values. The logic stays the same, including the unchecked cast to OnSuccess and the two separate `if`s rather than an else-if. I could check that a type-2 save with a different wsID still yields the channel refresh key, and that a type-3 save yields the project refresh key.